The font helpers in Utils, such as createFromFamilies and selectBest, take and return an opaque cats_2 type. That name says nothing about what it holds, and it does not line up with the androidx font APIs that the callers actually use. The font-selection signatures should use the real FontsContractCompat.FontInfo type, so that the code is readable and type-checks against the library.

Right now Utils imports cate5.cats_2. It uses that type for three things: the families parameter of the abstract createFromFamilies, the requestFamilies array in selectBest, and selectBest's return type. selectBest hands the array to pickBest together with n.catf_2() and casts the result back to cats_2?. The elements really are font query results. Giving them an unclear alias hides that and forces anyone reading the code to trace the type. I am switching the import to androidx.core.provider.FontsContractCompat.FontInfo and using it in all three places, keeping the nullable cast on pickBest's result.

I am changing the type name only, not adding a wrapper or adapter. An adapter would just add a conversion layer around the same objects. The shared constructor in BitmapRecycler, which also took Array<cats_2>, is moving to FontInfo too, so the types stay consistent. Every subclass that overrides createFromFamilies or selectBest has to have its signature updated, and any call site that builds these arrays still needs a look. pickBest's own parameter type also needs checking, so that the cast stays valid and does not fail at runtime. A test should pass an array of FontInfo with differing weight and italic values to selectBest and assert which entry it returns for a given style. It should also check that an empty array gives back whatever pickBest returns for that case, probably null.